GetAppVersionModule_ProvideGetAppVersionFactory has no way to receive its module or repository provider. Both fields stay null, so get() can never work. It should take both when it is created, so that it resolves the repository and returns a GetAppVersion.

Right now the factory has a no-argument constructor and two nullable vars, module and repositoryProvider. Both start as null and nothing ever assigns them, as the comment admits. Each call to get() is meant to resolve the repository anew and build a fresh DefaultGetAppVersion. With the provider never set, get() has nothing to resolve and would fail. The sibling factories for GetBalance, GetDevice and GetComicEpisode have the same gap and are getting constructors too, so I'll keep this one in line with them.

I'll take module and repositoryProvider as non-null constructor parameters and use them to initialise the existing fields. I'll also update the comment. Setters after construction would still leave a window where the fields are null, so constructor injection is cleaner. I'll leave the field types nullable to keep get() untouched. Any code that currently builds the factory with no arguments has to be updated; I still need to check for callers. A test should build the factory with a stub provider and check that each get() asks it for the repository and returns a new DefaultGetAppVersion.